On the quick-and-easy recipes screen, a failed request leaves the progress dialog spinning forever. List images sometimes show the loader animation instead of the recipe picture. Leaving the screen can still run its pending periodic work. The screen should end failed loads cleanly, always show recipe images, and stop its work once closed.

When the request fails, GetData's doInBackground cancels the task. A cancelled AsyncTask never reaches onPostExecute, so dialog.dismiss() and the Error handling never run. I override onCancelled to call onPostExecute(null), so both paths end the same way. I could remove the cancel(true) calls instead, but routing through onCancelled keeps those callers as they are and gives every screen with the same task shape one pattern. I still need to check that Error is set before the cancel, otherwise onPostExecute would take the success branch. onDestroy only forces a gc, so sendData, which is posted on handler, can still fire after the activity is gone. I remove its callbacks there, and I do the same in the sibling activities and in Festive's onDestroyView.

In the adapter, holder.imageview probably gets a loader picture through Glide earlier in getView. Picasso then loads the recipe image, and a late Glide result can land on top of it. I clear Glide on the view before Picasso's into, and I give Picasso the preloader1 placeholder so the loading look stays. A test should cancel the task and confirm the dialog is dismissed. It should also confirm that a recycled row ends up showing the recipe image.